The parameter of ThirdShare.showOnekeyshare that holds the title link is misspelled as "titleUril". This does not match the documented name or the setTitleUrl call it feeds, and it makes the method harder to read. It should be spelled titleUrl throughout, with no change in behavior.

Right now showOnekeyshare accepts the title link as "titleUril". It checks whether that value starts with "http://" or "https://". If not, it prefixes "http://" by way of two StringBuffers, then hands the result to oks.setTitleUrl. The misspelling is cosmetic, but it sits beside setTitleUrl and the nearby comment that talks about titleUrl, so it reads like a mistake. I rename the parameter to titleUrl and update every use inside the method. The prefix check, the concatenation and the setter call stay exactly as they are.

Java parameter names are not part of a method's call signature, so callers that pass arguments by position are unaffected, and no other file needs to change. I am deliberately not touching the StringBuffer concatenation or the missing null check in this change, so the rename stays pure. A quick check that the method still prefixes a bare host and leaves an https link unchanged is enough.